When several branches of a process flow lead into the same node, the next-node lookup in the exec utility returns that node once per branch. Callers then show or process duplicate target nodes. Each reachable node should appear only once, keeping the order in which nodes are first found.

The method near the end of BpmExecUtil builds bpmlist by walking outgoing paths and calling bpmlist.addAll(nodeList) for each branch. Nothing filters what it collects. When two or more branches converge on the same IBpmNodeDefine, for example after gateways, that node goes into the list once for each branch and is returned that many times. Callers that build choices or jump targets from this list would then show the same node repeatedly.

I want to remove duplicates at the single return point instead of checking contains() inside each recursive branch. That keeps the traversal logic unchanged. Wrapping the list in a LinkedHashSet and copying it back into an ArrayList drops repeats and keeps first-seen order, so the sequence stays stable for the UI. This relies on equals/hashCode of the node define implementations. If they fall back to identity, deduplication only works when the reader hands out the same cached instances, which I still need to verify. A test should build a process in which two branches reach one user task, and assert that the task appears exactly once and in its first-found position.